The lookup field's suggestion handling needs to work against the shared token-input field, the same way the other multi-select form fields now do. The lookup field should keep its hint and its two-character threshold. Its dropdown should show exactly the filtered results of the latest search, and it should close when the filter is cleared.

SearchableLookupFieldView currently calls autoCompleteView to set the hint, set the threshold and report onFilterComplete. It also refreshes its AnnouncementAdapter through updateItems. The other form field views are switching the same calls over to a tokenView field and to a clear-then-add adapter pattern. The base multi-autocomplete class probably exposes the input as tokenView now, so this view has to follow or it will break. I could keep a local alias to the old name, but renaming the calls keeps every subclass consistent.

In onSuggestionsLoaded I still run applyIdFilter first. Then I clear adapter5 and add the filtered list, which replaces the old contents rather than appending to them. That matters because the department views deliberately append, and this view must not. onFilterCleared keeps clearing the adapter and reporting its count. A test should check three things. After two loads, the dropdown count equals the second filtered list only. A cleared filter reports zero. The hint and the threshold of 2 are still applied to tokenView.